On the sign-in screen reached from the home's live button, choosing Google (type 102) or Instagram (type 105) does not lead to a proper failure, the way a refused Twitter sign-in (type 103) does. Both choices should fail cleanly. Each should show the "Err: 00001" error popup and save no account or token. The user should get clear feedback, and no half-made session should be left behind. The tests should cover these services, not only Twitter.

Today the only refused third-party check in the login test is Twitter. It opens the login, selects 103, idles the main looper, and asserts that the latest popup shows text starting with "Err: 00001" and that no account is saved. The runner generator maps 101, 103, 104 and 106 to runners but has no case for 102 or 105. Those types probably fall through to whatever the default branch does, which I still need to check. Either way they do not report the same refusal. I'll add runners for 102 and 105 and wire them into the generator. On login, each reports result 2 with "00001" to the callback, and neither makes up an account or token, which matches how a refused Twitter sign-in reaches the caller.

For the test, I'd rather widen the Twitter case into one loop over 103, 102 and 105 than copy it three times. Each pass opens a fresh login, but the application's latest popup carries over between them. It dismisses the failure popup before the next pass; otherwise "latest popup" could pick up a stale one, and a stale popup would hide a runner that never showed anything. The type goes in the assertion message so a failure names the service. After each pass it still asserts no account, which pins down that nothing was saved. The class comment should also list Facebook, Twitter, Google and Instagram as the refusing services.